When a sound is saved or set as a ringtone, notification or alarm, the app has a few quiet failures. If writing the sound file throws partway, the output file is left open. The MediaStore entry gets a number as its artist instead of the app's name, so the system sound pickers show a meaningless artist. If the MediaStore insert fails, the app carries on as though it worked and may still report success. I want files always closed, the app name shown as the artist, and a failed insert reported as a failure, with the method's doc comment saying so.

Right now both the plain save path and setSoundAsRingTone open a FileOutputStream and then call write, flush and close one after another inside the try. If write or flush throws an IOException, close never runs and the descriptor leaks until it is garbage collected. Wrapping write and flush in an inner try with close in a finally fixes that. The outer catch blocks still see FileNotFoundException from the constructor and any IOException from write, flush or close, and they return exactly as before. I could switch to try-with-resources, but a nested try/finally is the smallest change. It also matches the existing style and doesn't depend on the project's language level, which I'd need to check.

The artist value is put with R.string.app_name, which is an int resource id. That overload of ContentValues.put stores the integer, not the text. Using getString(R.string.app_name) stores the real name, the same way TITLE already uses getString for the sound's name.

getContentResolver().insert can return null. The code then goes on to use that uri for the default change and for the later contact flow, which reads it afterwards. Returning false when uri is null makes the failure visible to callers. I'll update the Javadoc so it lists a failed MediaStore insert among the false cases, while the delete result is still unchecked. Callers probably already handle false by showing an error, but that needs a look.

A test should check that the MediaStore row's artist equals the app name string. It should also check that setSoundAsRingTone returns false when the resolver's insert yields null. For the stream handling, a stream that throws on write should still end up closed.